The certificate storage cannot handle PKCS#7 certificate bundles correctly. Its signed-data and data content-type identifiers are empty, so loading such a bundle cannot recognise its type, and saving one writes an empty identifier. Both identifiers need their real PKCS#7 values.

The class's static initializer builds `PKCS7OID` and `PKCS7Data` from empty literals through `AnsistringClass.CreateFromLiteralStringBytes`, `SBUtils.createByteArrayConst` and `fpcDeepCopy`. Both constants are therefore zero-length byte arrays. Code that compares a parsed contentType against them will probably never match, and code that emits them will write nothing useful. The fix is to give each literal the nine bytes of its DER OID body: signed-data ending in 7.2 for `PKCS7OID`, and data ending in 7.1 for `PKCS7Data`.

I will keep the existing construction pattern rather than build the arrays another way, so these constants match the rest of the unit. Bytes above 0x7F are written as `\u00XX` escapes and 0x0D as `\r`. This probably relies on `CreateFromLiteralStringBytes` taking only the low byte of each char, which is worth confirming. I should also check whether other byte constants in this file are empty in the same way. A test should check that both constants are nine bytes long and differ only in their last byte. It should also load and re-save a PKCS#7 bundle and confirm the content-type bytes survive the round trip.